In PlayAlbumClickListener, the code that removes a downloaded track and then updates the player is hard to follow. Its local variables are named localAlbum, localAlbum1 and localTrack. These names give no hint which album is the stale copy kept from before the reload and which album and track belong to the player. Rename them so the intent is clear from the names alone. Behaviour must stay exactly the same. This is part of a wider tidy-up of generic names across the codebase.

After the track is removed, the listener saves the activity's current album in localAlbum and then reloads activity.album through getAlbumById. The saved reference matters because the reload may return null or an album without the track, and the player is matched by this id. It is also the object passed to removeAlbum when the reloaded album is null, has a null track list, or has an empty one. localAlbum1 and localTrack hold what the playerService is currently playing. With names this close, it is easy to compare the player's album against the wrong reference.

I'll rename localAlbum to oldAlbum, and localAlbum1 and localTrack to playingAlbum and playingTrack. Each use changes with its declaration. Every condition, id comparison and call order stays as it is. That includes the id equality check on the current track, which leads to resetHistory plus setAlbum, and the inequality branch, which leads to removeTrack. I'm not restructuring the branches. Folding the two track checks into one if/else would drop the null case quietly, and that would be a behaviour change hidden inside a rename. Because the result is meant to be identical, the existing behaviour should be covered first. Removing the playing track restarts the player on the reloaded album. Removing another track only drops it from the queue. Emptying the album calls removeAlbum with the pre-reload object. The playing/first/second naming probably also suits similar spots elsewhere, such as SortClickListener and the comparators.